When I save a timer under a name that has a space in it, such as "Leg day", the save is stored in a broken form. The timer then does not show up properly in the load list. Any name a user types should save and load back exactly as typed.

Right now SaveTimerClickListener builds each save entry by hand. It writes the title as {"title":<name>,"json":[...]}, and the name from owner.saveName goes in raw, with no quotes around it. The JSON part, owner.saveJson.toString(), is fine. The title is not: "Leg day", or a name with a quote, comma or brace in it, produces text that is not valid JSON. The load side probably can't read that back into the list. Even a bare word like Legs only works if the parser happens to accept unquoted values.

The smallest fix is to pass the name through JSONObject.quote. That wraps it in quotes and escapes any special characters. I'm keeping the rest of the hand-built string as it is, including how entries are joined with commas, so the storage format doesn't change. I also need to update the comment that describes the format. For a test, I want a name with a space, "Leg day", to be saved, loaded, and appear as the only entry in the load list, spelled exactly as typed.